Robolectric tests that click ButterKnife-bound views are flaky. A click in one test can be ignored silently because an earlier test left the shared click debouncing in a disabled state, and Robolectric never lets it reset. Each test should start as a fresh process would, so that its first click always registers.

The abstract AppTest base class already resets ScreenUtil's static lastClickTime to -500L in its @Before method. The reason is that Robolectric keeps static fields alive across tests but restarts the clock, so a leftover timestamp could make a new test's first click look like a double-tap. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static enabled flag that switches off on a click and is switched back on by a runnable posted to the main looper. Robolectric restarts the looper between tests, so that runnable probably never runs, the flag stays false, and the next test's click is dropped.

I'm resetting the static through ReflectionHelpers.setStaticField to true, the same way the ScreenUtil reset is done, and widening the comment to cover the looper. Idling the looper at teardown would be an alternative, but a reset at setup covers every way a test can end. A test should click a bound view in two tests in a row and check that the second click is handled.